The order screen builds its tab titles from a raw, untyped list and has to cast each element back to text before using it as a tab label. The titles should be a properly typed list of strings, so the code compiles without raw-type warnings or casts and stays clearer to maintain.

In initView, tabString is turned into a list with Arrays.asList but stored in a raw List. Each tab label then needs an explicit (CharSequence) cast on tabStrings.get(i). The same list also goes to the BaseViewPager constructor. Behaviour is correct today, but the raw type hides what the list holds and brings an unchecked-use warning and a needless cast. Giving the variable the type List<String> fixes both, since a String is already a CharSequence and setText takes it directly.

The loop, the fragments made with OrderListFragment.newInstance(type[i]), and the call into BaseViewPager all stay the same. I still need to check that BaseViewPager's parameter accepts a List<String>, probably as a typed or raw List. There is no runtime change to test. A clean compile and tabs showing the same titles in the same order are enough. This matches the other cleanup going on, such as dropping redundant findViewById casts and renaming vague variables.